Several tag, interceptor and action classes use vague or misleading local variable names. Examples are `parametro`, `linkBarReset` (which holds the link-bar button parameter), `p`, `title2`, `label2`, `app`, `stitle` and `prova`. A reader has to trace each one back to learn what it holds. The names should say what they mean, and behaviour should stay exactly the same.

In ButtonBackAdvancedTag the code reads the request parameter map and checks for LinkBarInterceptor.LINK_BAR_BUTTON_KEY. If the first value is "true" (case-insensitive), it sets a Boolean called `parametro`. That flag later decides whether the link bar is peeked from the session, and it takes precedence over closePopup. The string it reads is stored in `linkBarReset`. That name is wrong: the value is the button parameter, not a reset. This looks like a copy from code that handled a reset flag. I'll rename the flag to `fromLinkBarButton` and the string to `linkBarButton`.

The same block appears in ButtonSaveAdvancedTag, so it gets the same renames. LinkBarInterceptor uses `linkBarReset` for the return parameter, and that becomes `linkBarReturn`. I'll also apply meaningful names to the other placeholder locals: payload map, translated title/label/text/alt, menu title, error message, and `reset` for the reset parameter arrays. Pulling the repeated parsing into a helper would be tidier, but it goes beyond a naming cleanup. The edge cases stay as they are: a missing key or an empty array leaves the flag false. No new test is strictly needed. Existing tests covering the "true" and absent cases should still pass.